The DataSet parameter of putData in GoogleFitHelper is named dataSource. That misleads anyone reading it, because Google Fit has a separate DataSource type. The name should match what the method actually receives, so the History API insert path reads correctly. Behaviour must not change.

Today putData takes a DataSet, but the parameter is called dataSource. It is null-checked, logged, and passed to Fitness.HistoryApi.insertData. The method still returns true when the insert is started, and the outcome is only logged in onResult. In Fit code, DataSource is its own class, which describes where data comes from, so the name suggests a different kind of object from the one being inserted. Renaming the parameter to dataSet and updating its three uses is a local, purely cosmetic change. Callers pass the argument by position, so they need no edits.

This goes with similar cleanups elsewhere in the project: a misspelled characteristic field, redundant casts, a doubled String.valueOf, a stray semicolon. None of these change behaviour. I could also rename the log text, but "dataset" already matches the new name, so I leave it. There is no logic to test beyond compiling. An existing call to putData should still insert and log exactly as before.